The web service tests only check SSL failures by pointing the client at a server that answers in plain text. That proves a broken handshake turns into SSL_ERROR, but nothing checks the two options users rely on for HTTPS endpoints with their own certificates: ignoring SSL errors, and trusting a custom key store. Either option could stop working without any test failing. I want tests against a real HTTPS server with a certificate the client does not trust by default. They should show three things: an SSL_ERROR by default, a successful request when errors are ignored, and a successful request when that certificate is supplied as trusted.

Today the SSL case is one assertion in the error-code test. It calls sendError against "https://localhost:" plus a port from plainTextServer. That helper opens a ServerSocket on the loopback address, accepts a single connection, writes a bare HTTP/1.1 200 line and closes. The client's TLS handshake hits plain text and fails, and the web client maps that failure to ACGErrorCodes.SSL_ERROR. It checks the mapping, but only for a protocol-level failure, not for an untrusted certificate.

The gap is that such a server can never complete a handshake. So it cannot show that ACGConfig.WebConfig.setIgnoreSSLErrors(true) lets a request through. It also cannot show that ACGWebUtilsHelper.setCustomKeyStore makes the client accept a particular certificate. Extending plainTextServer would not help, because it is not a TLS endpoint at all. I need a server that really speaks TLS with a certificate outside the default trust.

The JDK already supplies HttpServer, and its HttpsServer sibling takes an SSLContext through an HttpsConfigurator. I can load a PKCS12 key store from the test classpath with password "changeit" and initialise a KeyManagerFactory with it. I then build a TLS SSLContext with those key managers and bind the server to loopback on an ephemeral port. That lets me reuse the existing echo handler and the send and sendError helpers unchanged. The key store resource must actually be on the test classpath with an entry under the alias "localhost". Its certificate should probably name localhost. Otherwise the custom-trust step could still fail on hostname checks rather than on trust, and the test would not mean what it says.

The new test runs three phases against the same URL. First, with default settings, sendError must return SSL_ERROR, which keeps the coverage the old assertion gave. Second, with ignore-SSL-errors on, send must return status 200. Third, with ignore turned back off, I build an empty PKCS12 store holding only the server's certificate as a trusted entry, with no private key, pass it to setCustomKeyStore, and expect 200 again. Turning the ignore flag off before the third phase matters. Otherwise that phase would pass for the wrong reason.

These settings are global, so a failure mid-test must not leak into other tests. The finally block resets ignore-SSL-errors to false, clears the custom key store with null, and stops the server. One thing still needs a look: whether the client reads these settings on each request or caches an SSL socket factory. If it caches, the first phase might need the defaults built fresh, and the reset might not take effect for later tests.

Once the old assertion and plainTextServer are gone, the ServerSocket and Socket imports are unused and go too. I need to add imports for HttpsServer, HttpsConfigurator, KeyStore, KeyManagerFactory and SSLContext. StandardCharsets stays imported. The rest of the error-code test, including the timeout and moved-URL cases, stays as it is.